When Firebase hands the app a fresh push token, that token has to reach our backend under the signed-in user's account, along with the app version. Otherwise pushes quietly stop arriving after a token rotation. Nothing in our tests checks this today; only notification tap handling is covered. I want a test that fails if a rotated token is not registered for the stored session.

The messaging service test currently only builds a notification from a RemoteMessage and checks the tap intent extras: order key, business id and role. Nothing exercises `onNewToken`, so a regression in how a rotated token gets sent to the backend would go unnoticed. Registration is probably asynchronous (a coroutine or background call off the service), so the test can't just call `onNewToken` and assert right away. I'll poll the fake backend until the token appears, with a 10-second deadline so a broken path fails instead of hanging.

Rather than mocking an API client, I'll reset `TestBackend`, add a real user, and save a `Session` through `SessionStore` with that user's token and an `AuthUser`. That matches how the service probably finds the current session, and it exercises the real request path end to end. Then I create the service through Robolectric and call `onNewToken("fcm-token-1")`. The test should pin two things: the token is recorded on that specific user's `pushTokens`, and it carries `app_version` "1.1.4". The version check catches payloads that lose metadata, but it ties the test to the current version name. It will probably need updating whenever that changes, unless I later read the version from the build config. No production code should need to change if the service already registers tokens. If the test fails, that is the bug to fix next.